The activities still cast every findViewById result explicitly, as in (EditText), (Button), (TextView) and (CheckBox), across the expense entry screen and the other screens. These casts are redundant boilerplate now that findViewById is generic, and the IDE flags each one. I want them gone throughout the app so the view setup reads cleanly and the warnings disappear, with no change in behaviour.

In ALancarDespesa's setup, each widget field is assigned through a cast. tdespesa is cast to TextView. edata, evalor, ekm and eqtde are cast to EditText. cpago is cast to CheckBox, and bdespesa and bgravar are cast to Button. Then each one gets its initial text, checked state or click listener. The casts exist because older findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it rather than switching to view binding or another lookup approach, because the goal is the smallest mechanical cleanup that leaves every id, initial value and listener exactly as it is.

The inference only works where the target is a typed field or variable. That holds for all the assignments here, since the fields are probably declared with their concrete widget types. If a lookup were chained directly into a method call, the cast would still be needed. The same edit applies to the other activities, such as AAdmMotorista, ALancarViagem, ASelLocal, ASelLancto, ALancarHorario, AMotorista and AAdmDespesas, and to any others still using casts. The project's compile SDK and support library probably already provide the generic findViewById, which is worth confirming. There is no runtime logic to test. The check is that everything compiles and each screen still opens with the same defaults, for example "0,00" in the value field and the pago checkbox unchecked.